Java code cannot launch ReadFileMetadataTask as a coroutine. Those callers construct it with an extra trailing continuation argument, usually null, and pass the object straight to launch as the block. That needs a constructor it does not have. The task should be launchable this way while keeping its existing Kotlin invoke behaviour.

Today ReadFileMetadataTask is a plain class. Its constructor takes owner, uri and resolver. Its suspend operator invoke reads metadata on Dispatchers.IO and stores the result in owner.fileMetadata. The Java call sites build it with an extra Continuation argument and hand it to launch, which wants a suspend block taking a CoroutineScope. The class is neither that block type nor does it have that constructor, so those sites cannot use it. The sibling tasks need the same treatment. Those include SendAccessTokenTask, ReceiveMessageTask, LoadMessagesTask and the ConnectRoom coroutines.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing no-argument invoke, and it ignores the scope. I'll add a secondary constructor that takes a nullable Continuation and drops it. I'm not wrapping the task in a lambda at each call site, because the call sites are what fix the shape. A test should launch the task through the scope-taking invoke and check that owner.fileMetadata is set the same way as a direct call.